On a fresh install, before any store has been chosen, the privacy settings onboarding screen contradicts itself. Its subtitle shows the device's delivery country (for example cs_CZ on a Czech device), but the title shows a website address that need not belong to that country's store. The title should name the same store that the rest of the app would pick from the device's country, so a first-time user sees the right shop.

Today GetWebStoreUrlUseCase reads the address straight from StoreSettingsDataStore through getWebStoreUrl. When nothing is stored yet, that value probably comes from whatever default the data store falls back to, not from the delivery country. So the title and the subtitle come from two different sources that disagree on first start. GetWebStoreUseCase already decides which store applies. I'd rather have the URL use case ask it and take websiteStoreDetails.url from the result than make the data store guess the country as well. That keeps one place that picks the store, and the address can never drift from the chosen store again. The constructor changes from taking StoreSettingsDataStore to taking GetWebStoreUseCase, so the Koin definition that builds GetWebStoreUrlUseCase still needs a look to make sure it resolves the new dependency.

The existing tests build the screen through a helper from a given locale string. The unknown locale "xx_YY" still falls back to WebStore.DEFAULT's url, and that expectation should keep holding. The new case has to run against real, empty storage, so I start a separate koinApplication with the Android context, MainActivityModule.module and DataStoreModule.module. I run it under the cs-rCZ qualifier. Because the values load asynchronously, I wait with PlTestRepositories.idleUntil until both title and subtitle are non-empty. Then I assert that the subtitle is "cs_CZ" and the title equals WebStore.CZ.websiteStoreDetails.url.